The drawer and bottom-sheet wrapper callbacks name their trailing Int parameter inconsistently: intArg, int or intVar. That hides what the value is, the Compose "changed" bitmask, so each wrapper is harder to read and compare. All of them should use the name changed.

Each wrapping callback in this file, WrappingBottomDrawerComposeCallback included, implements a function type taking a BoxWithConstraintsScope, a Composer and an Int. It reports the mapped drawer state when toComposeDrawerState() is non-null, then calls drawerCallback with the same three arguments. The trailing Int is the Compose changed-flags value that the runtime passes to composable lambdas. Here it is called intArg, and sibling wrappers call it int or intVar. None of these names say what it carries. I will rename it to changed everywhere, since that matches the compiler's own convention for this argument.

The rename is purely cosmetic. The value still goes to drawerCallback untouched, and the order stays the same: report when non-null, then always invoke. Kotlin does not allow named arguments when calling a function-type invoke, so no callers break. Existing tests on reporting and pass-through should keep passing without edits. The unshown wrappers need the same rename.